The panel-stack classes have names that say nothing about what they do: NeoPossessSlice is the base panel, NeoPossessPiece is its content view, and NeoPossessHooker is the host that closes the stack. Anyone reading a panel such as the payment panel has to decode these names first. The classes should be renamed for their roles, with no change in behaviour.

The base class inflates its layout into a content view. It attaches that view either as a root panel under a hooker, or above a previous piece, which it hides. On removal it shows the piece below again, or asks the hooker to close everything. The logic is sound; only the vocabulary is bad, so this is a pure rename. The base class becomes NeoPanel, the view becomes NeoPanelView and the host interface becomes NeoPanelHost. Inside the class, parameters and fields follow suit: hooker becomes host and piece becomes panelView. Its doc comment is updated to use the new words.

I rename instead of adding typealiases because aliases would keep the confusing names in use. Every subclass has to change with it. Here that means the remit panel's imports, its superclass and its enterInAnim override signature. The body of the remit panel's override stays the same: when not paying immediately, it fades the previous view and shows the content. Other panels need the same edits, and any remaining references to the old names still need a search. No new test is needed; a clean compile plus the existing behaviour covers it.